The application singleton's accessor is misspelled as `getInstace`, and every screen that reads the saved session id calls it by that misspelling. The typo spreads to each new caller and makes the accessor hard to find or autocomplete. Rename the accessor to `getInstance` and have every caller use the correct spelling. Request behaviour, including the session id each request sends, must stay the same.

Today each network call in this activity gets the session id through `XktgApplication.getInstace().getStringSharedPreferences("user_session_id")`. That happens in three places: the lookup request that takes itemId, totalOrderId and orderId, the picture upload sent through `OkHttpUtils.post` with `.params`, and the submit request that carries description, type and imgs. Many other classes have the same call, among them ShoppingCartAdapter, OrderDetailsXkyxActivity, AddressMangerAdapter, CouponFragment and ProductTypeDialog. The only problem is the misspelled accessor name, which has spread to every caller. I'll rename it to `getInstance` outright. Keeping the old name as a deprecated alias would leave the typo in place for new code.

Renaming the method in `XktgApplication` breaks compilation for every caller still using the old name. So each call site across the project has to change at the same time, including files I haven't opened yet, and a project-wide search for `getInstace` should come back empty. The return type, the preference key and the request parameters stay exactly as they are. The check is that the build succeeds, and that a request from this screen still sends the same `session_id` value as before.